Across the view holders and adapters, fields and constructor parameters of type ImageUrlResolver carry names that have nothing to do with what they hold: router, clickHandler, articleStore, imageUrls. Anyone reading a call like viewHolder.router.rewriteImageUrl(...) has to stop and check the type to learn it is an image URL rewriter rather than navigation. I want every such reference named consistently and descriptively, so the code reads honestly and newcomers aren't misled. Behaviour must stay exactly the same.

In the photo-story slide view holder the resolver is held in a public field called imageUrls and passed in through a constructor parameter of the same name. It is used in two places: rewriting the slide's image URL with ImageTypes.PHOTO_STORY before handing a Uri to photoContainer, and fetching getImageFormatPrefix2(ImageTypes.WEBVIEW) for AppUtils.embedPlayerStubs when building the HTML body. The name imageUrls suggests a collection of URLs, not the service that rewrites them. Elsewhere the same type hides behind router, clickHandler and articleStore, names that probably stem from careless copying and that actively point readers to the wrong concept.

I'm going to name every instance imageUrlResolver, matching the type. This is the obvious choice: it is already the name of the type, so there is nothing to invent or argue about, and using one name everywhere makes searching and reviewing easier. I'm deliberately not touching the misleading names of other fields, such as imageLoader on an EventBus or presenter on a Realm, to keep this change focused on the resolver. Those probably deserve the same treatment later.

These fields are public, so code outside these classes may read them directly. In RelatedArticlesAdapter and HorizontalScrollPhotoGalleryAdapter, for example, onBindViewHolder goes through viewHolder.router. Every such access, including any in tests or other files, still needs a look and must be renamed alongside. The compiler will catch any I miss. Constructor argument order stays unchanged, so callers need no edits beyond field access. No new test is required; the existing build and any binding tests should pass unchanged, which confirms that no behaviour moved.